The in-class courseware screen has several problems. The category menu above the list (kindergarten through career guidance) shows no entries. Tapping a book courseware opens the book details screen with the wrong book. Tapping a video opens the video details screen without the same extras the other home fragments send. After a load error, pressing retry can show items twice and leave paging out of step. The menu should show all ten categories with their icons, book items should open the right book, detail screens should get what they expect, and retry should start cleanly from the first page.

Today `ClassInFragment` defines `menu_names` with ten categories, but the `menuBeanList` it hands to the `AbsReAdapter` for `fgClassInMenuRecycleview` is created empty and never filled. Unless the adapter adds items itself, the grid shows nothing. Parsing has its own problem. Each item's `Javabean6` is set earlier in the loop, and then overwritten with `videoInfo.videoUrl`. When the user taps an item whose `Javabean2` is "1", the handler passes `Javabean6` to `BookDetailsActivity` as "bookId", so the book screen receives a video URL. The retry listener on `fgClassInLoadinglayout` calls `initData(1)` but keeps `datas` and `page` as they are. If some pages have already loaded, their items get appended again, and the next load-more continues from the old page counter.

For the menu, I'll add a parallel `menu_icons` array of mipmap ids with the same ten entries, in the same order as `menu_names`. Then I'll build one `MenuBean` per index, setting its icon and name. The loop runs over `menu_names.length` and indexes `menu_icons`, so the two arrays must stay the same length. One icon id, `R.mipmap.zhongkao`, doesn't follow the `icon_` naming the others use. I need to confirm that resource really exists and is the intended middle-school-exam icon.

For the book id, I won't just delete the overwrite. The click handler needs the book's id, and the response's `bookInfo` object carries it. So for book coursewares I'll set `Javabean6` from `bookInfo.id`, guarded by the parse-time `type` being "1". That `type` is probably the same value stored in `Javabean2`, which the click handler tests, but I should check. For other types, `Javabean6` keeps whatever was set earlier in the loop, and the video branch doesn't read it. One edge case still needs a look: a type-"1" item with no `bookInfo` would throw here, so I need to see what the surrounding error handling does with that.

Several fragments are getting the same changes at once. `WatchRecordFragment`, `DelayFragment` and `RecomendFragment` all get the same retry fix. `DelayFragment` and `WatchRecordFragment` start sending an "Id" extra to `VideoDetailsActivity`, and `WatchRecordFragment` sends "JFLIBRARY" as `whereComeFrom` for this kind of book. To stay consistent, the retry here will clear `datas` and reset `page` to 1 before `initData(1)`. The video intent will also carry "Id" with the item id, and the book intent will carry `whereComeFrom` "JFLIBRARY". Both detail activities probably branch on these extras, so that's worth confirming. `bookType` and `feedId` still both take `Javabean1`, and I'm leaving them that way.

A test should check three things. The menu adapter should receive ten items, each name paired with its matching icon. Tapping a type-"1" item should start `BookDetailsActivity` with "bookId" equal to that item's `bookInfo.id` and `whereComeFrom` "JFLIBRARY". After loading two pages, an error followed by a retry should leave only page-1 items, with a load-more then asking for page 2.